The Volley request-queue type is referenced under the unclear single-letter name `l` in this offline downloader provider and in many other service providers. Those casts and imports should use a descriptive type name so the dependency wiring is readable and consistent.

In this provider, the builder returns a new RequestQueue. It passes in, among other things, the authorizer and `this.components.requestQueue.get()` cast to `l`, imported from `com.android.volley`. What `l` means is unclear from its name, and the same cast appears in GuideService, BrowseService, Search, Account, WatchNext, Innertube, Subscription, RefreshPlayer and CsiSender providers, and `l` is also the parameter type in the `ChannelSyncFilter` constructor. I am switching the import and cast to `com.android.volley.RequestQueue` everywhere together. A partial rename would leave mismatched parameter types between callers and constructors.

The risky spot is this file. The unqualified `new RequestQueue(...)` already resolves to some class, probably one in this package. A single-type import of Volley's `RequestQueue` would shadow it and change what gets constructed. That resolution needs a look, and if needed the constructed class or the import must be qualified. A build check should confirm that every provider compiles. It should also confirm that the object stored in `components.requestQueue` still passes the cast at runtime.